The frozen bottom sheet still calls CenteredMessage through the old image API, which uses CenteredMessageImage with shape and iconResId. Other screens already use the shared top-part model, so this view no longer matches them and probably fails to compile. It should show the same square, large image with the same title as before.

FrozenBottomSheetView currently builds its header with CenteredMessageImage.Image, passing shape = Square, size = Large and iconResId = DrawableIds.frozenSheetImage, and hands the result to CenteredMessage as `image`. CenteredMessage is moving to a single `topPart` parameter typed as TopPart from app.ui.topbar. The cancel-subscription views and the unfreezing processing view are being updated to that model, and the old message.CenteredMessageImage import is going away. I will switch this call to TopPart.Image with type = TopPart.ImageShape.Square, size = TopPart.ImageSize.Large and imageId pointing at the same drawable, and swap the import. The title and titleLevel arguments stay the same.

I could add an adapter from the old type, but that keeps two models alive, and the other call sites already go directly to TopPart. The main check is that the named argument `type` matches TopPart.Image's actual parameter name, because other callers pass it positionally. A screenshot or UI test should confirm that the sheet still renders a square, large image above the Title0 heading.